The no-argument function interface is still called `c11`, so every callback, supplier and default-value factory in this code is typed with a name that says nothing. It should get a descriptive name that is used consistently everywhere, including this multi-case lambda dispatcher, so the call sites read clearly.

In this dispatcher, method `c` unpacks its captured `payload` and `extra` per case. In case 2 the camera and photo handlers are cast to `c11`. In case 10 the target is cast to `c11`, and so is the `AnimatedValueLambda` reader that gets passed to `transform.i`. The interface itself extends Kotlin's `Function0<Object>`, and its `a` and `invoke` defaults call each other. It is renamed to `NullaryFunction`, so every cast to it has to follow or the code stops compiling. A typealias or bridging subinterface would leave two names for one concept, so a straight rename is cleaner.

Elsewhere the rename reaches the implementers (ByteKindSupplier, SystemClock2, VisionStateInit and others), the `cl2`/`ChildFactory` constructors, field types such as `StatusAction.onClick`, `NoArgCallback`'s super-interface and the Kotlin object in DetailQuickActions. Casts in files I haven't updated still need a search. Behaviour should not change. A compile plus the existing UI tests that click the camera/photo actions and render the animated modifier should pass unchanged.